Callers that list accounts need a way to tell whether a contacts account can actually sync up to its server. That means its authenticator is installed and its sync adapter for the given authority supports uploading. Today there is no shared check, so each caller would have to redo this logic.

I want one static check in SecCallLogUtils that takes a Context, the array of installed AuthenticatorDescriptions, and an AccountInfo. The AccountInfo is odd here: its accountName carries the sync authority rather than a user-visible name, so the doc comment has to say so. The doc comment also points at AnalyticsUtils.resolveSupportsUploading. That should probably be checked to confirm the semantics match. First I require that some authenticator's type equals info.accountType. Without that, the answer is false. Then I walk ContentResolver.getSyncAdapterTypes() and return supportsUploading() for the first adapter whose accountType and authority both match. If nothing matches, I return false.

Edge cases are an empty authenticator array, which gives false, and a read-only adapter, which gives false even though it exists. The equals calls are made on the authenticator's type and the adapter's fields. So a null info.accountType or accountName simply fails to match and does not throw. Context is currently unused. A test should pin down all four outcomes: no authenticator, no matching adapter, a read-only adapter, and an uploading adapter.